The model classes for the .NET configuration elements identify their attributes by bare integer feature IDs, for example 15 to 18 in the authorization configuration class. Those numbers are assumed from the superclass's feature layout, and the same number means different attributes in different classes. If an inherited feature is ever added or reordered, notifications and reflective get, set, unset and is-set calls will silently go to the wrong attribute. Feature IDs across these implementation classes should follow the metamodel's declared IDs so the classes stay correct when the model changes.

At present the authorization configuration class hardcodes feature IDs. The setters for authorization, roles, users and verbs emit notifications with 15, 16, 17 and 18. The reflective eGet, eSet, eUnset and eIsSet switches use the same numbers, and any other ID falls through to the superclass. A comment even warns that IDs 15 to 18 must stay in step with the setter notifications. That warning shows the weakness: correctness rests on people keeping scattered literals in agreement with each other and with the inherited feature count of ASPNetConfigurationBaseImpl.

The underlying problem is that the numbers are not local facts. Here an ID means "position after all inherited features". Other classes reuse the same numbers for unrelated things. In the ASP.NET class 17 is aspnetVersion, in the forms authentication class 17 is domain, and in the framework class 15 and 16 are the CLR version and version. If a feature is added to a shared base type, every subclass's literals shift meaning at once and nothing fails to compile. Listeners then see the wrong feature ID, and reflective access dispatches to the wrong accessor or to the superclass.

I want every occurrence to refer to the named per-class feature ID constants in DotnetPackage, such as AUTHORIZATION_CONFIGURATION__ROLES. One option the code suggests is resolving IDs at runtime from the EClass. But case labels must be compile-time constants, so that would force the switches into if-chains and add lookup cost on every notification. Leaving the literals and extending the warning comment fixes nothing. Named constants keep the switches as they are, make each label self-describing, and move the arithmetic into the package definition, where it belongs. I still need to confirm that these constants exist for each feature, that they are compile-time constant ints, and that their values match the literals today. Then this stays a pure readability and maintainability change with no behavioural shift. The comment that mentions 15 to 18 is then only accurate if those values hold, so I will check it against them.

Edge cases are about preserving existing semantics, not changing them. Authorization keeps its set flag. setAuthorization passes !oldAuthorizationESet as the last argument, and unsetAuthorization sends an UNSET with AUTHORIZATION_EDEFAULT and the old set state. Roles, users and verbs have no set flag. eUnset routes through their setters, so listeners get a SET with the default value. eIsSet treats them as set only while they differ from the default. All of that logic stays as it is; only the IDs become named.

The same substitution has to happen consistently in the sibling classes: ASPNetImpl, FrameworkImpl, FormsAuthenticationConfigurationImpl and probably other implementation classes in the package that use the same pattern. A class converted halfway would be worse than one left alone. I should search for ENotificationImpl calls and switch cases that still use bare integers.

A test should pin down, for each attribute, that the notification's feature ID equals the package constant and resolves to the expected EStructuralFeature. It should check that reflective eGet and eSet through that feature round-trip the value set via the typed accessor. For authorization, it should check that the first set after an unset reports the set-state change and that unset produces an UNSET notification. For roles, users and verbs, it should check that setting null makes eIsSet false.